UnknownAccount and the other auth models point at unclear short names (ib.Serializable, mb.y0_2, fa.Intrinsics) for their serialization annotation, missing-field check and equality helper. They should use the real kotlinx.serialization and Kotlin runtime names, so the models are readable and build against the libraries.

UnknownAccount has one field, type. Its deserializing constructor checks bit 1 of seen. If the serializer never read that key, it calls mb.y0_2.throwMissingFieldException with the UnknownTypeSerializer descriptor and then throws null. equals compares type through fa.Intrinsics.areEqual. These names don't say what they are. The calls clearly are kotlinx.serialization's Serializable annotation, PluginExceptionsKt.throwMissingFieldException, and kotlin.jvm.internal.Intrinsics.areEqual, so I point at those fully qualified names directly. I don't add an alias layer, because these are the real library entry points.

The logic stays exactly as it is. The mask 1 and the throw null after the helper stay, and so does the null-tolerant areEqual. The same renaming goes through RefreshUserResponse, CustomAuth, DiscordOAuthAccount and WalletAccount. The last two also move ObjectFormatter to the format package with renamed helpers, hashCombine and builderOf. A test should pin down that a missing type key still throws with the descriptor, and that equal types still compare equal.